The "all flats in this block of flats" action on the offer detail screen still relies on old static helpers on OfferDetailViewModel2 and an old price-history use case. The view model and the filter-building API have moved on. The handler needs to build its filter state through the current view-model members so the action keeps working and stays consistent with the other filter-setting actions.

Right now, once an offer is loaded, AllFlatsInBlockOfFlatsHandler builds the feature id from the static OfferDetailViewModel2.isPrimaryOffer. It builds the geo and layout filters from the static toGeoFilter and toLayoutFilter, and applies them through viewModel.priceHistoryUseCase.applyFilters. The view model's constructor and dependencies are being reworked. Filter state is now built through a buildState call that takes a map of FeatureId to Set<SuggestionProvider> plus a map of ignored filter types, and it returns a Completable. So the handler should use viewModel.setFiltersUseCase.buildState, as GeoFilterSearchAction now does, with an empty ignore map. I could call the buildDefaultState shortcut instead, but calling buildState directly matches the sibling action.

The offer-derived values move to instance members: isSaleOffer, houseGeoFilter and roomTypeFilter. I still need to check that the view model exposes them, and that isSaleOffer means the same flag AllFlatsInBlockOfFlatsFeatureId expects. The parameter maps need explicit type arguments, because mapOf over a concrete feature id would otherwise infer a narrower key type than buildState accepts. The no-offer case stays a no-op. A test should check that the feature id and the geo and room-type filters reach buildState.